The screen size of 800x480 is hard-coded as literal numbers in every place that sizes a camera, a background sprite or a full-screen fade overlay on the level select screen and the other screens. It should come from one shared setting. Then the virtual resolution is defined once, and changing it cannot leave a screen or overlay at the old size.

In LevelSelectScreen the constructor builds an OrthographicCamera of 800 by 480 and sizes the "bgmenu" background sprite to the same numbers. The render path draws the fade overlay with shapes.rect(0, 0, 800, 480). MainMenuScreen and MenuScreen repeat these literals. GameScreen uses them for the gun's right clamp and the blood flash, and Unit flips spawn y against 480. Nothing ties them together, so I would swap each one for GameConfig.screenWidth and GameConfig.screenHeight. GameConfig already holds shared settings such as soundEnabled and vibrationEnabled, so those fields probably need adding there. I'd use fields there instead of a local constant per screen, because the point is a single source.

I am leaving camera.position.set(400, 240, 0) alone for now. Those numbers are half the size, and I still need to look at whether they should be derived later. The same goes for button rectangles and logo positions in world units. With the width at 800 and the height at 480, behaviour should be identical. A test should pin down that the camera viewport and the overlay rectangle match the configured dimensions. While I'm here I'll also tidy the ternary toggles in the music and sound threads into plain negation.